The scene's field that holds the battle bar page is named `effectLayer`. It actually holds the game bar: it shows the debug label, the dragon button and the warning banner pulse. The misleading name confuses readers and test authors. The field should be renamed so its name says what it holds, with no change in behavior.

In this file, the setup code creates the PAGE_GAMEBAR page through `GamePage.createPage` and casts it to `BattlePage`. It stores the page in `currentPage.effectLayer`, hides its debug label and shows it. Everywhere else the field is used the same way: `showDragonButton`, `hideDragonButton`, `showDebugLabel`, `startBannerPulse`. Nothing about it is an effect layer. It is the gamebar page, so `gameBar` matches both the page id and its role. I am keeping the type as `BattlePage` and renaming only the field. Renaming the class would spread much further than this naming fix needs.

The declaration on `PlaneScene` changes. So does every access: this setup block, `DragonBoss`, `DragonEntryStage` and the cases in `EffectSpawner`. The tests in `BossesTest` and `DragonTest` read `bannerNode` and `dragonButton` off `scene.effectLayer` by reflection, so they need the new name too. Since the change is a plain rename, it compiles or it doesn't. The existing banner-visibility and dragon-button tests should still pass with only the field name updated, and that confirms the behavior is the same.